The indexer loses failures silently and can hang on shutdown. When indexing a request fails inside the funnel executor, the exception vanishes with nobody to notice, and the funnel itself is never stopped on shutdown. An I/O error can also be skipped when no index writer is open. Failures should be logged and reported, and shutdown should finish cleanly.

Right now each request is submitted to indexingFunnel as a Callable that just calls put(request). No one ever calls get() on the returned future, so any exception thrown by put is caught in the future and thrown away. The shutdown path stops indexingTasks, waits and calls shutdownNow, but it never shuts down indexingFunnel. That likely leaves its threads alive and lets work keep arriving while indexStore.flush() runs. I'll shut the funnel down right after the task pool and before the flush. Inside the callable I'll catch Exception around put and log it together with request.bucketId's UUID, so one bad request doesn't go unnoticed. I'm not rethrowing because nothing would ever observe it.

In the commit path, the early return when currentIndexWriter is null also skips the handling of ioError. A task can fail before any writer has been opened, and that failure should still reach the reporting logic below. So the return should only happen when there's no writer and no error. I still need to check that the code after that point copes with a null writer when ioError is set. A test should cover three things: a put that throws gets logged and later requests keep working; shutdown terminates the funnel; and an I/O error with no writer open is still reported.